In the movies activity, two field names mislead readers. The client that fetches the movie list from the router is called `session`, and the runnable that checks the Wi-Fi connection is called `clearRunnable`. Both should be renamed to say what they do, so the threading code is easier to follow. Behaviour must not change.

The activity holds a `RouterConfigClient` in a field named `session`. It is used only to fetch responses from the list URL, both in `MoviesConnectionCheck` and in `MovieListTask`. The `Runnable` built from `MoviesConnectionCheck` is stored as `clearRunnable`. It clears nothing: it checks Wi-Fi, fetches the list and starts loading. `MovieListPreparer` posts it to the worker handler after sending the connecting state to the UI, and the teardown path passes it as the token to `removeCallbacksAndMessages`. I'm renaming them to `routerClient` and `connectRunnable`, which match their roles. I'm not wrapping them in accessors, because the collaborators already read these package-visible fields directly.

The rename has to reach every reference. That means the teardown call to `workerHandler.removeCallbacksAndMessages`, the post in `MovieListPreparer` and its Javadoc, and the two `fetchResponse` call sites. Any other references in the project still need a look, and the compiler will catch missed ones. No test needs to change beyond still compiling. The behaviour to confirm is that teardown still targets the same runnable instance that was posted.